The alarm scheduler still uses the old map helper and the old work logger. Those helpers are being merged: there is to be one shared map/string utility and one logger used throughout the app. The scheduler should use the shared versions, like the other classes that are moving over. Its behaviour must not change. The migration of the legacy work database and the "count_" keys for each tag should stay exactly as they are.

AlarmScheduler imports MapUtils from helpers and WorkLogger from worklog. It calls WorkLogger.get() at several points while moving the old androidx.work.workdb files, and it builds per-tag count keys with MapUtils.concat("count_", tag). The other classes are moving to a single util.MapUtils and a single work.Logger. The new MapUtils offers join(String...), which appends the parts in order. For these two arguments that produces the same string concat probably did. I'll switch the imports and the call sites rather than add wrappers or keep the old classes only for this file. Keeping two helpers for the same task is the split this effort is meant to remove.

The Logger.get() calls only call getClass(), so swapping the class changes nothing that can be observed. That is true provided work.Logger.get() never returns null, which I still need to check. I also need to check that nothing else in the project still depends on helpers.MapUtils.concat or worklog.WorkLogger before those go away. A test should confirm that countKey("x") still returns "count_x", including for an empty tag, so that stored preference keys stay readable.